When several access attributes of type 'A' share the same evaluation priority, the renumbering that produces unique priorities starting from 1 keeps only one of them. The others keep their old values and can clash with the renumbered ones. Every such attribute should get its own unique sequential priority, and none should be dropped.

The current loop puts each AttributeMapTO with accessFieldType 'A' into evaluationPriority, keyed by an Integer of its evaluationPriority. A later attribute with the same priority overwrites the earlier one in the map. The second loop walks the map values and assigns mappedPriority++. So only the last attribute for each original priority gets renumbered. The overwritten ones keep their stale values, which can collide with the new 1..n sequence. That breaks the comment's promise of unique values starting from 1.

I'll keep the map but store a List of attributes per priority key. I'll create the list the first time a key appears, then walk each list in turn so every attribute gets the next number. Ties keep their order of appearance from the source iterator. The ascending ordering probably depends on evaluationPriority being a sorted map, and I should confirm that. A test should give two 'A' attributes the same priority plus one with a higher priority. It should check they come out as 1, 2 and 3 in source order, and that non-'A' attributes are left alone.